The binding implementation classes read their own fields, mViewModel and mHandler, through bare simple names. This happens in executeBindings, in the onClick dispatcher, and inside the anonymous InverseBindingListener onChange callbacks. Inside those inner classes, it is not obvious at a glance which mViewModel is meant. I want every such read to name its owner explicitly, so the source is unambiguous for readers and tools. Behaviour must stay exactly the same, and the style should be consistent across all the binding Impl classes.

Today, executeBindings copies mViewModel into a local named viewModel after swapping out mDirtyFlags. onClick copies mHandler into a local named handler in each case (1, 2 and 3 here) and calls onAgreeSelected, onRefuseSelected or onConfirm when the handler is not null. The two inverse listeners for mboundView5 and mboundView7 also read mViewModel by simple name. They then push the text into getRefundAmount or getRemark. All of these resolve to the enclosing instance's fields. The problem is readability and resistance to accidental shadowing, not behaviour. Inside an anonymous InverseBindingListener, a bare mViewModel quietly depends on the listener type having no member of that name.

So in the outer-class methods I use this.mViewModel and this.mHandler. In the anonymous classes I use ActivityMerchantAfterSaleDealRefundBindingImpl.this.mViewModel, because there a plain "this" would point at the listener. It is tempting to write "this." everywhere for uniformity, but that would not compile, or would change meaning, inside the inner classes. That is the one edge case to get right. Each read still goes into a local before the null check, so taking a single snapshot of the field is kept as it is.

The same pattern appears in the other binding Impl classes: TradePassword, MyRice, MyWallet, Withdraw, ForgetPassword and more. Each one gets the same treatment, with the outer-class name used inside its inverse listeners. I still need to check every file for inner-class reads I might have missed. For tests, no behaviour should move. A binding test should confirm that each click id still reaches the right handler method and does nothing when mHandler is null. It should also confirm that typing into mboundView5 and mboundView7 still updates refundAmount and remark on the bound view model.